TaskOnStopCallback only accepts the framework-style lifecycle fragment, and it casts its host to LifecycleFragmentImpl. Activities that use the support-library lifecycle fragment cannot register a stop callback. Tasks tied to those activities should get the same on-stop handling, and a duplicate registration should still be rejected.

Right now the TaskOnStopCallback constructor takes a LifecycleFragment, passes it to super, and then casts this.a to LifecycleFragmentImpl so it can read its callbacks map. It throws if the "TaskOnStopCallback" key is already present, so each fragment holds at most one. The caller in ProductPageFragment now builds a SupportLifecycleFragmentImpl, an androidx Fragment that keeps a tagged callbacks map and a volatile state. Passing that in would not compile against the old parameter type. I am narrowing the constructor parameter and the cast to SupportLifecycleFragmentImpl, so the type mismatch is caught at compile time and not as a ClassCastException. I am not keeping an unchecked cast on the generic LifecycleFragment.

The duplicate check stays as it is, because the support fragment's map is also keyed by tag. Other callers of this constructor need a look, since they will no longer compile with the old type. A test should pin down three things. Constructing twice on one SupportLifecycleFragmentImpl throws. Moving the fragment to STOPPED calls the callback's a(). A callback registered after the fragment has stopped probably gets notified at once through CallbackRunnable.